The scratch buffers in the cell border renderer use inconsistent, misleading names. Most fields follow a camelCase scheme such as offsetStartE or innerPixelPoint. A handful still carry an "m_" prefix with mixed capitalisation, and some names don't describe their contents: one called "rotated" holds a point just past the end of a dashed line, where nothing is rotated. This makes the double-line and dashed-line drawing code hard to follow and review. The buffers should have consistent names that say what each one holds, and the drawn output must stay exactly as it is.

The renderer keeps a set of private static two-element int arrays as reusable point buffers, so it doesn't allocate during painting. Most are named in camelCase with a role: offsetStartC through offsetStartF, offsetEndC, innerPixelPoint, sideStartPointA. Six stand out: m_end2, m_pointStart, m_pointEnd, m_PreviousPoint, m_CurrentPoint and m_RotatedPoint. Their prefix and capitalisation differ from everything around them, and some names don't match their use.

Here is what each one does. In the parallel-stroke routine, m_end2 is the end-point output of computeOffsetPair, paired with offsetStartD, for both the -90 and 90 offsets. It is the D counterpart of offsetEndC, so I'll call it offsetEndD to match the scheme already there. m_pointStart and m_pointEnd get the two ends of each stroke after computeOffsetPoint slides them by leftWidth/topWidth or rightWidth/bottomWidth, and they then go straight to g.drawLine. The comment above them explains that these slides trim or lengthen the stroke, so trimmedStart and trimmedEnd describe them better. In the dash loop, m_PreviousPoint and m_CurrentPoint mark the two ends of the current dash segment and only need normal casing: previousPoint and currentPoint. m_RotatedPoint is filled by computeOffsetPoint from start toward end with an offset of 1. It is used only in the branch where the dash would overshoot, and the Japanese comment there says the line stops one dot past the end point. Nothing is rotated, so pastEndPoint is the honest name.

I considered going further and turning these buffers into locals. The code is clearly built around static scratch arrays, and its neighbours are static too, so making a few of them local would make the pattern inconsistent in a different way. It would also change allocation behaviour on a paint path. That is a separate decision, so I'll keep this a pure rename. The fields stay private static and non-final like the ones they sit next to; I won't change their modifiers or sizes.

The edge cases are mostly about not changing meaning. Every argument has to stay in the same position. For example, the first computeOffsetPoint in each stroke still reads offsetEndC then offsetEndD, with the width argument and output order unchanged. The overshoot branch must still compare distance against totalLength with <=, and the loop must still run while dashOffset <= totalLength. I'll also check that none of the new names collide with an existing field or local. In particular previousPoint and currentPoint must not shadow anything in the dash method, and offsetEndD must not already exist next to offsetEndC.

Because the fields are private, any references can only be in this class. I still need to search the whole file for every old identifier so that none is left in a method I'm not editing. I'll leave the Japanese comment as it is, since it is accurate.

A test should confirm that rendering hasn't changed. The most useful one paints diagonal double borders, which go through the (0, -4, -4, 0) trimming path, and dashed borders. It then compares the pixels with output captured before the rename. Something like the {9,3} pattern on a 20-pixel line, described in the existing comment, exercises both the normal segment and the past-end branch. Beyond that, a clean compile is good evidence that no stale reference remains.